In the server config manager, many getters still cast the result of `getValueBean()` to the exact type they return: the HttpDNS bean, the Unicom entity, the video domain bean, the video play string, the integer settings and the comment tag entity. These casts add noise and IDE warnings. They can also hide a real type mismatch behind a cast that only fails at runtime. I want these getters to read cleanly and rely on the compiler for type checking. Every public method must keep exactly the same results, null handling and defaults.

Each getter here follows the same pattern. It checks that `serverConfigData` is non-null and that the item is present, using either `checkValueBean(...)` or a plain null check. If so, it returns `getValueBean()` cast to a concrete type; otherwise it returns null. `getNewVideoEnable`, `getRelativeVideoShowTime` and `isFixedResizeWidth` put that result into a local `String` or `Integer` first and then apply their own rules. The comment tag getter assigns the bean to a local before reading `getTagsInfo()`.

These casts are probably left over from when `getValueBean()` returned a plain `Object`. I can remove them only if the config item types already declare their value type, so that the getter on each item returns the right type directly. No other source file needs to change for this. I still need to confirm that every item class involved exposes a typed `getValueBean()`. If any of them returns `Object`, dropping its cast will break the build, and that item stays as it is. The build itself is the test of that assumption.

I could add a generic helper to fold the repeated "config present and item valid" check into one place. That would change how these methods are structured, and it goes beyond the goal. The smaller step is to remove each cast and leave every condition exactly as it is. That means the `checkValueBean` calls stay where they are, and the getters that use only a null check keep using only a null check.

The boxed-value methods need the most care. In `getRelativeVideoShowTime` and `isFixedResizeWidth`, the conditional expression has a null branch and is assigned to an `Integer`. If the typed getter returns `Integer`, the whole expression stays `Integer` and nothing is unboxed early. So a missing item still yields null. The first method then returns -1000, and the second returns false unless the value equals 1. If an item turned out to declare a primitive `int`, the expression would still be typed `Integer`, because a primitive operand paired with the null literal is boxed, but I want to check that too. `getNewVideoEnable` still enables the new path only for the exact, case-sensitive strings "newlist1", "newlist2" and "newlist3". The comment tag method still returns null when there is no tag config or the entity is null.

Behavior should not change at all, so tests should pin down the existing contract. With no config loaded, each bean getter returns null, `getRelativeVideoShowTime` returns -1000, `isFixedResizeWidth` returns false, and `getNewVideoEnable` returns false. With a configured value, 0 comes back as 0 rather than -1000, a fixed resize width of 1 gives true and 2 gives false, and "newlist2" enables the new video path while "NewList2" does not. For the comment tag getter, a test should confirm that a present entity returns its tag list and a missing config returns null.